The phone health widget still inflates the old `phone_health` layout and looks up `phone_health_percent` and `phone_health_top`. That layout is being replaced by `custom_health`, and the views in it are now `tvPercents` and `ivHeart`. The widget needs to follow the new layout so the percentage label and heart image keep updating.

Today `PhoneHealth` inflates `R.layout.phone_health` into itself. `refreshHealth` then computes 25 times the count of finished actions, sets that as the percentage text on `phone_health_percent`, and chooses one of the `phone_health_*` drawables for `phone_health_top`. Those lookups only work while that layout and those IDs exist. Because the layout moves to `custom_health`, with the label as `tvPercents` and the image as `ivHeart`, I need to change the inflate call and both `findViewById` calls. The counting logic and the drawable choice stay as they are.

I'm not moving this widget to a generated binding class, even though other screens use them. It only touches two views, and keeping `findViewById` is the smallest change that stays consistent with how the class works now.

`findViewById` returns null for an ID that is missing from the inflated layout. So I should probably check that `custom_health` really defines a `TextView` with `tvPercents` and an `ImageView` with `ivHeart`. I also need to confirm nothing else still refers to the old layout or IDs.

A test should inflate the view, call `refreshHealth`, and assert the label reads "0%" through "100%" in step with the count, with the matching drawable set.